Several fragments import the resource ID class under a second name, `ViewIds`, alongside the normal `R` import. View lookups are therefore split between `ViewIds.x` and `R.id.x`, sometimes within one function. A few locals and parameters also have vague names such as `splitBy2`, `view2` and `v2`. IDs should be referenced one way only, and the names should say what they hold, so these fragments are easier to read and search. Behaviour must not change.

In RequestAmountFragment the input layout is found through `ViewIds.amountInputLayout`, while everything else goes through `R`. The same mix appears in the referral, scan, invitees, sales list and sign-up fragments. The alias points at the same ID class, so nothing breaks, but a search for `R.id.amountInputLayout` misses uses of the alias. I'll drop the `R.id as ViewIds` import in each file and write `R.id.` directly. `R` is already imported in the files I'm touching, so nothing else needs adding. Further files probably use the alias too, and I still need to check for any stray references that would stop the build.

I'll also rename locals where the name is unclear. In the amount watcher, `splitBy2` becomes `parts`. The check on exactly two parts and the trim of decimals longer than two digits stay the same. In ScanCashbackFragment, `view2` becomes `focused` and `v2` becomes `focusedView`. This is a pure rename, so a compile plus the existing amount-input checks should be enough. A test should still confirm that three decimals are trimmed to two.